Fragment argument and saved-state keys such as "com.zalvelia.heredis.ARGS_FAMILY", "ARGS_EVENT" and "ARGS_GENEALOGY_CONTEXT" are spelled out as raw strings in every fragment that writes or reads them. The back-stack tag "EventEditFragment" is repeated the same way. One typo silently breaks state restoration or argument passing and yields a null. Each key and tag should be defined in a single place and referenced from there, with no change in behaviour.

Right now each fragment builds and reads its bundles with literal strings. EventEditFragment.newInstance puts the context, event and edit mode under "com.zalvelia.heredis.…" literals. BaseCardFragment and BaseEditableFragment write and read the same literals in onSaveInstanceState, onCreateView and their getters. CardListEventsFragment reads the family argument with its own copy. Those code comments stress that saved keys must equal argument keys, but nothing enforces it except careful copying. The "EventEditFragment" back-stack tag is also duplicated in CardListEventsFragment, CardPlaceDico and CardSourceDico.

I want shared constants, ARGS_FAMILY, ARGS_EVENT, ARGS_GENEALOGY_CONTEXT, ARGS_EVENT_WITNESS and ARGS_EDIT_MODE, and a TAG on EventEditFragment. Every call site should reference those. The classes use the names unqualified, so they probably belong on a common ancestor such as BaseFragment or BaseGenealogyFragment rather than being repeated per class. I still need to confirm that CardListEventsFragment, through BaseCardListFragment, inherits from whichever class declares them. The constant values must match the existing strings exactly, because bundles saved by the current code and any other code that still uses literals must keep working. I also need to grep for remaining literals in the files I'm not touching here. While in CardListEventsFragment I'll drop the pointless local in onCreateView, and in EventEditFragment I'll rename the media-link local that shadows its type name.

There is no new logic. A test could pin down that newInstance arguments round-trip through getEvent and getGenealogyContext, and that a saved-state round trip restores the event and witness.